Failed responses expose their error so loosely that every caller has to cast it to ApiError before reading the status code or error code, and a wrong cast fails at runtime. Callers should receive an ApiError directly, with the compiler checking it.

Today the session user mapper casts the response's error to ApiError? before checking for 403. It splits three ways: an unmapped user goes to AuthError, any other 403 becomes AccountNotRegisteredException, and everything else goes through AuthError.fromApiError. The same cast is repeated in view models, the unpack helper (whose comment warns of a ClassCastException) and the Java executors. The cause is the error's declared type on Response, not the callers. So I'm probably typing the error as ApiError? once, in the model. Adding safe casts at each call site would only hide the loose typing.

With that done, the mapper reads it.error directly. A null error still falls to the else branch and reaches fromApiError as null, as before. The USER_NOT_MAPPED branch keeps its non-null cast for now. Unused ApiError imports elsewhere go. Tests should pin down the three outcomes, including a null error.